The test suites keep their own copies of the same setup steps, and the copies have drifted apart. Those steps are: marking a PvP zone with the zone tool and creating it, having a player join and enter a faction at a position, and ending a Pixelmon battle with a chosen winner. The event tests hand out the tool by command, while the heist test calls the item directly. The persistence flow hard-codes the participant order and does not check that the zone was created. I want these steps written once in the test harness and shared by every test package, so each test plays a heist the same way.

Right now three places carry their own versions of this setup. EventPlay in the events package has zone, member and end. Its zone gives the admin a tool with "/zonetool give" and uses whatever item is in the main hand. HeistBattleTest has its own zone, which calls ModItems.ZONE_TOOL_ITEM directly. Its member takes only x, with z fixed at 0.5, and its endBattle looks the battle up from the winner. HeistFlow in the db package writes the corner clicks inline and runs "/zone create" without asserting. It also ends the battle with Map.of on participants.get(0) and get(1), which assumes the rocket is always listed first. The copies are package-private and spread over different packages, so they cannot share them as things stand.

TestHost sits in the root package and every test already boots through it, so it is the natural home. I am putting zone, member and endBattle there as public statics. For zone I am keeping the direct useOn call on ModItems.ZONE_TOOL_ITEM.get() rather than the give-by-command route. That way the helper does not depend on what the admin is holding or on the give command, and it matches the form HeistBattleTest already uses. It keeps the assertTrue that the create reply contains "created", so HeistFlow gains that check too. member takes both x and z, which covers the flow's (3, 3) and the battle test's (x, 0.5). endBattle takes the controller and the winning entity, and marks every participant whose entity is the winner as VICTORY and all others as DEFEAT. It makes no assumption about order.

TestHost now needs the JUnit assertion, the Pixelmon battle types, the block-position and use-context classes, and ModItems. The callers drop the imports and helpers they no longer use. EventPlay keeps only the battle starter. Event tests that call EventPlay.zone, member or end probably need updating to the TestHost names, so I still need to look at those files.

Behaviour should not change: the heist battle test should still see Eevee stolen and the other slots kept, and the flow should still log exactly one stolen record. Running the event, heist and db suites together is the check that the shared helpers reproduce what each local copy did.